The order confirmation screen drops the cents from every amount it shows. The cart says 17.8, but the confirm screen shows 17 for the same goods, and the pay-money label is cut the same way. With points deduction on, each part is cut before subtracting, so 2599 and 350 hundredths show 22 instead of 22.49. Confirm-screen totals should keep the fractional part and agree with the cart and the payment dialog, or buyers see a wrong price.

The server sends `SelectedAmount` and `discountAmount` in hundredths, and the confirm activity turns them into display text with integer division by 100. That truncates. It happens where the result first arrives and sets `tv_pay_money` and `tv_total_price`, and again in both branches of the points toggle. The deduction branch is worse because it truncates each operand before subtracting. The code's own comment on that branch describes the 25 - 3 = 22 behaviour. The cause is plain integer arithmetic, not the data.

I'm dividing by 100.0 so the values become doubles and keep their fraction. In the deduction branch I subtract in hundredths first and divide once, which gives 22.49 for that example. Default double-to-string gives text like "17.8" or "114.9", which is the form the cart already shows, so the two screens agree. I'm keeping this change to the pay-money and total labels. The checkout test should cover a cart with two differently priced lines, one at quantity 2. It should check that the confirm total reads 114.9, which includes the freight the order charges. It should also check that the payment dialog's price shows that same figure. Finally it should confirm the unpaid order still carries both SKUs with the right quantity, so the display fix doesn't disturb submission.